In the feed fragment's poll-response handler, the poll identifier read from the response's "poll_id" field sits in a terse local named pId. This makes the matching logic harder to read. A descriptive name is wanted so the code is clearer to maintain, with no change in behavior.

When the message's "response" object has a "poll_id", the handler reads that value into a local called pId. Inside a Runnable posted with activity.runOnUiThread, it walks the feeds list and removes the entry whose getId() matches it case-insensitively. The abbreviation gives nothing away at the comparison point, where a reader has to look back up to see what pId holds. Renaming it to pollId mirrors the JSON key and makes the equalsIgnoreCase check read naturally.

The local is only used in this block, once at the declaration and once inside the anonymous Runnable. Because the Runnable captures it, the variable has to stay effectively final, and a plain rename keeps that true. I'll leave the loop, the null checks and the removal untouched, since this is purely cosmetic. The existing feed-removal behavior should be the only thing a test confirms: a response carrying a matching poll_id still drops that feed item.